The binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, for example (AppBarHomeBinding). inflateInternal is generic and already returns the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The overloads should return the typed result directly, with no change in behaviour.

Today both deprecated inflate overloads in AppBarHomeBinding wrap the call to ViewDataBinding.inflateInternal in an explicit (AppBarHomeBinding) cast. One overload takes root, attachToRoot and bindingComponent; the other passes null and false. The same pattern shows up across the other binding classes. Some, like ContentHomeBinding, even pass an explicit type witness such as <ContentHomeBinding> and still cast. Because inflateInternal is generic in its return type, Java infers the type from the method's return type, so the cast changes nothing. I'm dropping the cast and keeping the plain call. The comment about the cast holding for app_bar_home is still roughly right, since the returned binding is only correct if the layout matches this class. I'm leaving the comment as it is.

I'm doing this everywhere the pattern appears so the classes stay consistent, including the ones that keep their explicit type arguments. Arguments, layout IDs and annotations stay the same, so behaviour doesn't change. A compile with redundant-cast lint enabled should come up clean. An inflate test for each class should still return a non-null binding of the expected type.